The connectivity check screens (Bluetooth, GPS/location, NFC and Wi-Fi) refer to their small helper objects by names that don't match what the helpers are or how they are shared. The "Bluetooth" state refresher, for example, also serves the NFC screen. The helpers are being consolidated under generic names usable by other screens, and this file must point at them so the project builds again. The Wi-Fi screen's location-permission button should also use the shared location button content. Nothing a user sees or does in these checks should change.

Each check screen builds its helpers inside remembered composer slots. It checks whether a key changed with `composer.h(...)` or whether the slot is still `empty`. If so, it constructs a new helper and stores it with `composer.Z`. The Bluetooth screen constructs `BluetoothStateRefresher(bluetoothAdapter, 0, enabledState)` and `BluetoothDiscoveryEffect(context, devicesState, bluetoothAdapter)`, and its restart scope gets a `BluetoothStatusRecomposer`. The location screen uses `LocationStartListener` and `LocationCallbackHandler`. The NFC screen reuses `BluetoothStateRefresher` with mode `1` and the NFC adapter. That last case shows the naming problem: the same class, with a small integer selecting the behaviour, backs two different devices, so a Bluetooth-specific name is misleading.

The helper classes are moving to generic names: `DeviceAction`, `SensorBluetoothEffect`, `ModuleInvoker`, `PollingAction` and `SensorCallback`. The lambda holder's Wi-Fi entry becomes `locationOutlinedLambda`. Once they move, every construction site here has to follow. I keep each call's argument list and order exactly as they are now: adapter, mode int, state for the refresher; context, devices, adapter for discovery; and the trailing `i, 0` on the recomposer. I still need to check that each renamed class's constructor accepts those parameters in that order. If one doesn't, the mode values `0` and `1` or the state references would silently go to the wrong fields. I could add a separate NFC-specific class to split the shared refresher, but that duplicates logic that is already switched by the mode argument. Renaming keeps one implementation.

The remember keys stay as they are: adapter for the refresher, context plus adapter for discovery, context for the start listener, and location manager for the callback handler. Rebuilding on adapter change still prevents polling from updating state through a stale adapter. In the Wi-Fi branch, the `m0.T_2.c` call keeps its launcher, flags `805306368` and `510`, and only swaps the content lambda. I should look at whether `locationOutlinedLambda` renders what the Wi-Fi screen needs. The shared `Components` helpers now take their composer as `Any` and cast it, so existing calls from this file that pass a `p0.q_2` still type-check.

A test should confirm that the Bluetooth and NFC screens both still reflect their adapter's enabled state, and that the refresher is re-created when the adapter instance changes. The location screen should still update enabled, satellite and fix state from its callback. The Wi-Fi location button should still launch the permission request.